The shared MVP base classes have a new hook API: different method names, public visibility, and a renamed presenter field. The forgot-password "next" screen still uses the old names, so its @Override methods no longer match anything in the base and it fails to build. Please bring this screen in line with the new base contract. Its behaviour should stay the same: same layout, title, hint texts, and password-reset request.

Right now `ForgotPsdNextActivity` overrides protected hooks: `getLayoutId`, `initView`, `initData` and `initText`. It also calls `presenter.resetPassword(registerRequest)` after validation. The base activity now declares the layout hook as `setLayoutId` and the text hook as `initLanguageText`, exposes the hooks as public, and names the presenter field `mPresenter`. Every `@Override` on the old signatures is now a compile error. A protected override of a public method would also be rejected, because Java does not allow an override to narrow visibility. The sibling screens are being moved the same way: the red-envelope record, email change and password check activities, and the finance calendar fragment. So this is a mechanical rename to match the base, not a redesign.

I could keep the old method names as private helpers and call them from the new hooks. That would only leave dead indirection behind, so I rename the overrides in place and make them public. The bodies stay as they are. The layout id and string ids are unchanged, and `mStvForgotNext` still starts unclickable. The valid-password path still writes the password into `registerRequest` and returns without a dialog, while the error path still calls `showDialog`. This screen has no bundle reading or event-bus hooks, so nothing else needs renaming here. A test should check that the screen inflates, that the hint and button texts are applied through `initLanguageText`, and that a valid matching password reaches `resetPassword` on `mPresenter`.